The font list view holder does not build against the photo editor SDK. It imports FontListItem and FontDescriptor from short packages, items and fonts, that are not where the SDK publishes them. It also calls stateHandler.n and assetConfig.J, whose names are unclear and are not part of the SDK's public API. The holder should compile against the SDK's real packages and named methods while still showing each font's preview in its own typeface. The sibling font and text panels need the same treatment so the text tool builds and runs consistently.

Today the holder gets its AssetConfig in the constructor through stateHandler.n(AssetConfig.class). In createAsyncData and in both bindData overloads it resolves a FontDescriptor with dataItem.getAsset(assetConfig.J(FontDescriptor.class)). The logic itself is fine. The problem is that the imports point at the items and fonts packages, and the two calls use one-letter names. The related panels disagree with each other too: one imports font.FontDescriptor and another imports config.FontDescriptor. The types and methods are being addressed by names the SDK does not expose under those paths, so this code cannot be trusted to compile or to keep working.

The fix is to import FontListItem from ly.img.android.pesdk.ui.panels.item and FontDescriptor from ly.img.android.pesdk.backend.model.config. I will call getStateModel on the state handler and getOrCreateAssetMap on the asset config. The file already takes AssetConfig and ItemViewHolder from ly.img.android.pesdk packages, so moving the remaining references into that namespace matches what the code already does. I could add local wrappers to keep the short names, but that would keep the unclear API alive and add another layer for no gain. The rest should stay as it is. The async path still calls getTypeface off the UI thread. The plain bind still sets the typeface only when isTypefaceLoaded is true. The two-argument bindData still reads the typeface from the descriptor rather than from its argument.

The same edit has to happen in FontPreviewViewHolder, with FontPreviewItem. TextToolPanel also needs fixing: selectedLayer, getStickerConfig, getText, and the utils and config imports. So does TextFontOptionToolPanel: findById, setSelection, getFont, setFont, getFontFamily and getId. Other files probably need similar edits and still need a look. A test should check that the text tool panels build and that binding a font item whose typeface is already loaded sets it right away. It should also check that an unloaded typeface is applied once the async data arrives.